The career track-replay test does not test what a player actually does. It builds a round by hand, caches the course's holes itself and opens the trace screen directly. It never checks that a shot recorded in the trace reaches the backend. I want the test to take the real route instead: open the data tab, pick a round card, open its scorecard, then open the trace. There it should step from hole A1 to A2, record a shot and share a screenshot. It should then go back and finish the scorecard, and confirm the saved round holds the shot. Losing recorded shots on save is the failure that matters to players.

The current test, roundTraceReplaysHoleByHole, fetches course 101 through ActionRegistry's play-ball action and writes it into the branch cache with BranchCacheHelper. It then assembles a MatchScore with 18 HoleScore entries and starts CareerTrackRecordA from an Intent carrying "matchscore" and "indexFromScoreBox". That covers the activity alone. It skips how the scorecard screen hands the round to the trace, and it stops at the share screenshot. Nothing checks what happens to the recorded shot afterwards.

I want the round to come from the backend fixture, as it would in the app. I take the second entry in the server's "scorecards" table and set its Match Flag to 2. I set OutId to "1011" and InId to "1012", and give the first nine holes BranchId "1011" and the back nine "1012". That makes it a round played with its track on two nines of course 101. The hand-built objects and the manual cache write go away, along with the ResultBranchList, HoleScore, BranchCacheHelper and ActionRegistry imports. HomeStart is needed to open the home screen for "p9".

The route starts at the home screen with the bottom navigation set to the data item. From there I tap the card entry into CareerCardA and wait until its list adapter holds two rounds. I click the first row, follow to PlayBallMScorecardA, and tap its track text to reach CareerTrackRecordA. The first hole name should read "A1". After the loading bar hides I press next hole. I wait until the name reads "A2" and loading has finished again before pressing record; otherwise the shot could land while the hole is still loading. Committing the wheel dialog should leave one row in trackList. Sharing should still write "shareplay.jpg" into the images dir.

Sharing hides the on-screen controls, so I leave with onBackPressed rather than the back button. Then I start TestBackend, probably so the save request is answered, and press the scorecard's left action text. I wait until hole index 1 in the stored scorecard has a TrackRecordList. Then I assert that its Serial is "2" and the list has 3 entries, and that the Match Flag is still 2. The Flag check catches a save that quietly drops the round's track status. The entry count pins what the fixture and the recorded shot should add up to. If it differs I need to look at how the trace merges shots before saving.

Reaching the trace through the real flow means the activity's view lookups have to match its layout. In CareerTrackRecordA, backButton and shareButton are declared and cast as ImageButton. They should be ImageView for imagebutton_back and imagebutton_share, so the casts in the view setup do not fail. Their click listeners stay the same. I still need to check the layout and any other code that treats these fields as ImageButton.

The test should pin the whole path. Hole stepping uses the cached nines, not hand-fed data. A recorded shot shows up in the list and in the screenshot. Finishing the scorecard persists that shot on hole 2 without changing the round's flag.